The info dialog is built with builder calls whose names are unclear, like a() and b(). Because of this, the app cannot compile against the standard support AlertDialog.Builder or be run under Robolectric tests. The dialog should be built with the real builder API, with the same message, buttons and behaviour.

Right now InfoDialog calls builder.a(msg) to set the message and builder.b(...) for the button with string 2131689555. That button opens modelDialog.url. It calls builder.a(...) a second time for the 2131689527 button, which dismisses the dialog, and builder.a() to get the Dialog. Those single-letter methods mean nothing against android.support.v7.app.AlertDialog.Builder. The same pattern appears in MainActivity and is being fixed there too. From how MainActivity uses b for retry/accept and a for exit, I read b(text, listener) as setPositiveButton and a(text, listener) as setNegativeButton. The no-argument a() is create().

I am mapping each call to the named method and not wrapping the builder, so the button roles and text stay exactly as they are. The open-URL action stays on the positive button and dismiss stays on the negative one. The try/catch around dialog.show() stays as it is. A Robolectric test should check that the dialog shows modelDialog.msg, has the two buttons with the right labels in the right slots, and that the positive button fires a VIEW intent for the url.